EvaluationGuideActivity no longer builds, because it still uses member-adapter accessors that the shared adapter and member code no longer provide. The guide screen has to compile again. It also has to keep handing on the chosen member and keep scrolling to a newly added member.

The guide screen reads memberAdapter.selectedMemberId as a property when the user taps binding.p. It copies that value into evaluationItem before starting EvaluationActivity and finishing. When a member is added, it calls memberAdapter.getDataCount() - 1 to get the smooth-scroll target. The comment there says the last data index is the new member's position and that the footer add button is not counted. The surrounding code is moving to the names used by BaseRecyclerAdapter, which exposes getContentItemCount() as the count of content items without header or footer. The member adapter probably now exposes the selection as getSelectedMemberId(). I'll switch both call sites and change nothing else, so the behaviour stays the same.

The scroll index is the one to watch. getContentItemCount() counts only content items, so the target is correct only if the adapter has no header view ahead of the members. I still need to check that in the member adapter. A test should confirm that the member picked in the guide arrives in EvaluationActivity's item. It should also confirm that adding a member scrolls to that member and not to the footer.